Operations on an animation group atom, such as moving it as a whole, changing its visibility, and the two other per-member loops, sometimes skip member atoms or fail outright, probably after the group is restored from saved state. Every group-wide operation should reliably act on the group's full current member list, however the group was loaded.

Each of these four methods follows the same pattern. If m_lstGroupAtomListSerialize is non-empty, it calls getlstGroupAtomList() and throws away the return value. Then it iterates the m_lstGroupAtomList field directly. So the loop depends on the getter having filled that field as a side effect. When the serialized list is empty the getter is never called, and the field may be null or out of date. Even when the getter is called, it may return a list it builds without writing it back to the field; that needs a look. Either way a null field gives a NullPointerException and a stale one skips atoms.

I will iterate over the getter's return value in all four loops, so that the accessor decides which list is current. The preceding guarded calls become redundant, but I leave them alone, since they are harmless and keep this change small. Null entries are still skipped. For an empty group the visibility method still never updates the group's own hidden flag, as its comment notes.

Tests should restore a group from serialized state and check that a move and a visibility change reach every member. They should also check that a group with an empty serialized list does not throw.